Screens that use FrameBinding (the activity_login layout) and LoginBinding (the fragment_login layout) have no simple way to get a bound view from a LayoutInflater. Callers need a one-step way to inflate each layout and receive its typed binding, with the views wired up.

Today FrameBinding is an abstract ViewDataBinding. It holds only the frameLayout view, which the implementation takes from slot 0, the root. It also carries a layoutId constant that is 0 and is not a layout resource id, so callers cannot use it to inflate anything. Nothing ties the class to R.layout.activity_login. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_login, a null parent and attachToRoot false. LoginBinding gets the matching method for R.layout.fragment_login.

I'm not changing layoutId to a real id, because its doc states it is 0 and other code may rely on that. Going through DataBindingUtil means it needs a DataBinderMapperImpl that maps activity_login to FrameBindingImpl. The generic return is inferred as FrameBinding with no cast. A test should inflate and check that the result is a FrameBindingImpl whose root is the FrameLayout.